In the asset change list and similar paged lists, the next page sometimes never loads. This happens when a fast fling or a big scroll jumps past the exact trigger position, and the list then sits at its end. Load-more should fire whenever the user gets within the threshold of the end, not only at one exact spot.

Today the onScrolled handler in ManageAssetEntityChangeFragment compares totalItemCount - ScrollTag with firstVisibleItemPosition + visibleItemCount using equality. So the request goes out only when the last visible position lands exactly ScrollTag items before the end. The existing comment even admits that a fling skipping that position does not trigger. RecyclerView reports scroll deltas, not every position, so a quick scroll can jump from below the threshold to past it and never match. I'll change the comparison to "less than or equal" so any position inside the final window qualifies. The oldTotalItemCount guard is still needed: once the window is reached, every callback would match, and only that guard keeps it to one request per item count. The same equality pattern exists across the other paged lists and should get the same fix there. ManageAssetUseFragment probably deserves a closer look, because its condition relies on a nested oldTotalItemCount check.

Edge cases: a list shorter than ScrollTag makes the left side negative, so the condition holds immediately. That probably fires the first load-more on layout, and the total-data check inside the branch should stop it if everything is already loaded. A test should fling past the exact threshold and assert that one page request is made. It should also assert that repeated callbacks at the same total cause no second request.